The test in MainTest that allocates invalid load libraries through the tso stub lets that stub print straight into the test run's console, which clutters the build log with stray output. The test should run quietly and still check the stub's exit code.

In the loop over the two allocation attribute strings, the test builds a ProcessBuilder for STUBS_BIN + "/tso" with an ALLOC DA('ZERO.LOADLIB') argument and calls inheritIO() on it. That hands the child's stdin, stdout and stderr to the JVM running the tests. Whatever the stub writes therefore lands in the test log, mixed in with the real results. The test only asserts that tso.start().waitFor() returns 0 and then checks for RC_UPDATER_LOAD_LIB_IS_INVALID, so nothing it checks depends on what the stub prints.

The simplest fix is to stop calling inheritIO(). Redirecting to DISCARD or to a file would be possible, but it adds code for no benefit here. One risk needs care: with default pipes, a child that writes a lot could block once the pipe buffer fills. The stub is probably terse, so I don't expect that, but it is worth a quick look at what the stub prints. The ZOS_DATASET_ROOT setting stays as it is, and both assertions in the loop are unchanged.